Several feed view holders and adapters accept their host as a `WeakReference<Any>` or a `WeakReference<Activity>`, even though the code on the other end needs a `RouteNavigator.NavContext`. In `FeedViewHolder`, a click casts the referent to `NavContext`, so a caller that passes the wrong kind of object compiles fine and then crashes at runtime. The host references should be typed as `NavContext` throughout the feed holders, so that a wrong host is rejected by the compiler and the click paths no longer need casts.

Today `FeedViewHolder` takes `discoverFragmentRef: WeakReference<Any>?`. In the click handler it does `discoverFragmentRef?.get() as RouteNavigator.NavContext?`. A cleared reference gives null and nothing opens. A referent of any other type throws a ClassCastException, which the comment next to it admits. `FeedRecommendShareViewHolder` has the same cast, and `RecommendThemeHolder`, `MediaMatchCardHolder`, `UserCardViewHolder`, `FollowUserViewHolder` and `RecommendUserAdapter` take `Any` or `Activity` references. So the real contract, that the host must be a `NavContext`, exists only at runtime. `FeedAdapter` already builds `hostRef` from a `NavContext` host, so the type is there at the source.

My plan is to make the parameter type `WeakReference<RouteNavigator.NavContext>?` on the constructor and on the `create` factory, and to drop the cast. I prefer this to a safe cast (`as?`). A safe cast would quietly turn a wrong host into a dead click, while the narrower type moves the check to the callers at compile time. `FeedAdapter.hostRef` loses its nullable type argument, `WeakReference<NavContext?>` becomes `WeakReference<NavContext>`, so it can be passed straight to these holders. The null-referent case still works: `get()` returns null after collection, and the `answerId != null && navContext != null` guard still skips opening. The stale comment about throwing should be reworded.

In the same pass I also switch the count text to `Answer.CountInfo.format` and the share params to `FeedPosterShareActivity.ShareParams`, to match those renamed helpers. Every caller of these factories needs a look to make sure it passes a `NavContext` and not an Activity or a plain Fragment. A test should pin down that clicking with a cleared reference does nothing, and that a valid `NavContext` with an answer id opens `AnswerListActivity`.